Some code still goes through an unclear `androidx.lifecycle.s0_2` helper for basic lifecycle access, such as a ViewModelStoreOwner's store or a fragment's coroutine scope. Readers cannot tell what these calls do. The wanted outcome is the same behaviour written with the standard, readable AndroidX lifecycle API.

In `ListNotificationProvidersLambda`, branch 1 casts `target` to `ViewModelStoreOwner` and returns `s0_2.g(owner)`. The name gives no hint that this only fetches the owner's store. Every `ViewModelStoreOwner` exposes `viewModelStore` directly, so I can return `owner.viewModelStore` and drop the `s0_2` import. The other branches (0, 3, 4) cast and invoke their producers and stay as they are.

The same cleanup is happening in `CallbackRouter`. There, `s0_2.f(frag)` becomes `frag.lifecycleScope`, so the coroutine jobs keep their cancel-then-relaunch pattern. I want real property access rather than a renamed wrapper, because that is what the standard API offers and it needs no extra indirection. I still need to check for other `s0_2` call sites and confirm that `g` really is just the store getter. A test should assert that kind 1 returns the same `ViewModelStore` instance as the owner's own `viewModelStore`.